The home screen root still refers to the Compose runtime types (the composer, writable and readable state, the float and int state holders, effect results and the runtime helper functions) under the package `o0`, and its public entry point takes a `runtime.Composer`. Most of the surrounding code already uses `androidx.compose.*` names, so the file is inconsistent with them and cannot line up with callers and helpers that expect the real Compose runtime package. I want `MainScreen` to use `androidx.compose.runtime` throughout, with no change in behaviour, so that it builds and composes the same as before alongside the other screens being moved.

Right now `MainScreen` imports `ComposerImpl` and `WritableState` from `o0`. Inside the body it spells out `o0.SnapshotMutableIntStateImpl`, `o0.SnapshotMutableFloatStateImpl`, `o0.ReadableState`, `o0.DisposableEffectResult` and `o0.RuntimeFunctions` for `createCompositionCoroutineScope`, `produceState`, `LaunchedEffect` and `DisposableEffect`. The public `show` method takes a `runtime.Composer`. The package names `o0` and `runtime` are unclear, and they sit next to code that already says `androidx.compose.ui.ModifierCompanion` or `androidx.compose.runtime.internal.ComposableLambdaImpl`. That mismatch is the problem. These are the Compose runtime types, and everything that shares them across screens has to agree on one package.

The fix is a rename of references only. Each runtime type moves to `androidx.compose.runtime`, and the two imports change the same way. The file already mixes imports, for the heavily used `ComposerImpl` and `WritableState`, with fully qualified names for the rest, so I keep that split. I could add imports for `RuntimeFunctions`, `ReadableState` and the state impls to shorten the lines. That would change the file's style beyond what the move needs, and keeping qualified names makes the rename easy to check line by line. The group keys such as -1417271937, the `remember` calls, the effect keys and the lambdas all stay exactly as they are. The calendar observer's register and unregister pair inside `DisposableEffect` also stays. So composition order and slot use should not shift.

The `Pages` class holds a `ReadableState time` field and takes it in its constructor. Both the field type and the parameter type have to move together, or the constructor call in `show` will not compile. The same goes for the `dragStart` and `dragOffset` casts: the cast type and the constructed type must both name `androidx.compose.runtime.SnapshotMutableFloatStateImpl`. The `resumeCount` cast to `WritableState` only works if the int state impl still implements the renamed `WritableState`. That needs a look in the runtime classes.

Outside this file, the `Ui` helpers (`Ui.c`, `Ui.state`, `Ui.remember`, `Ui.context`) must accept and return the `androidx.compose.runtime` types. `LauncherHost.collectAsState` and `lifecycle.LifecycleEffects` also have to take the new `ComposerImpl`. Whoever calls `MainScreen.show`, probably the activity's content lambda, now has to pass an `androidx.compose.runtime.Composer`. The settings pages, the daily usage screen and the saveable provider are moving in the same step. In the saveable provider, `ProvidedValue` is still imported from `o0`. So the move goes type by type, and I should not assume every `o0` type is gone yet. `c1.SnapshotStateMap` and the `lifecycle.` helpers keep their current names here, and I leave them alone.

Edge cases are mostly about compilation rather than runtime. A missed reference in a lambda cast, like the two `DisposableEffectResult` casts, would still compile if `o0` types remain on the classpath. It would then fail at runtime with a class cast. So I want no `o0.` runtime reference left in this file. The `remember` factory lambdas return concrete impls, which get cast, and those casts must match the types the helpers actually store.

For testing, the first bar is that the project compiles with no `o0` references to the moved types. Beyond that, a composition test of `MainScreen.show` should pin down that the pager renders both pages. It should also check that resuming bumps `resumeCount`, and that turning the calendar off disposes the effect and unregisters the content observer. That shows the effect result casts are right.